The members injector for UpcomingActivitiesFragment is written against two types with unclear names, b_2 and a_2, instead of the standard Dagger MembersInjector and javax.inject Provider interfaces. Code that expects the standard types cannot hand providers to this injector or take one back from its create factory without extra wrapping. The injector should implement MembersInjector<UpcomingActivitiesFragment> and accept Provider instances for its four dependencies: the view model factory, the user manager, onboardUserToBeldeTro and chatManager. The sibling fragment injectors need the same treatment, so that all of them share one consistent, recognisable injection API.

Today the class implements b_2<UpcomingActivitiesFragment>. It keeps four a_2 fields for the view model factory, PlayoUserManager, OnboardUserToBeldeTro and ChatManager. Its constructor and static create both take four a_2 arguments, and create returns a b_2. The behaviour is plain: store the providers and build a new injector. So the problem is not what the code does but the types it is written in. From the names alone it is unclear what b_2 and a_2 are. They are probably meant to be the members-injector and provider roles, but nothing outside this odd pair of packages can rely on that.

I will change the types in place. The class will implement dagger.MembersInjector, the fields and parameters will become javax.inject.Provider, and create will return MembersInjector<UpcomingActivitiesFragment>. One alternative is to keep a_2 and add adapters that turn Provider into a_2 at each call site. That would leave two parallel APIs and spread conversion code through the components. Since every field only stores a provider and hands it on, swapping the declared type is the smallest honest fix. The field names, the order of the constructor arguments and the assignments stay as they are.

Some things still need a look. The injectMembers body and the static inject helpers further down call something on each provider. If a_2's accessor is not named get, those calls must change to get(). The delegation to MvRxViewModelFragment_MembersInjector has to keep matching that class's signatures. The same conversion is under way in ActivityChatInitializerFragment, PastActivitiesFragment, SubscriptionLandingPage and PaidActivityBottomSheet, so their injectors need matching edits. Every caller of create, probably the component wiring, must now pass Provider instances, and I need to check whether other imports of cy or f00 are left behind.

For a test, I would build the injector through create using simple Provider lambdas. Then I would inject a fresh UpcomingActivitiesFragment and assert that all four fields hold the provided instances, onboardUserToBeldeTro and chatManager included. I would also check that the result can be used wherever a MembersInjector<UpcomingActivitiesFragment> is expected. Compiling the whole module catches any caller still passing the old type.